The styles type used for component borders is called `Spacing`, but it holds borders such as lines, empty borders and compound borders, not spacing. Screens that draw separator lines read as if they set margins, which confuses anyone keeping the UI code up to date. The type should be called `Border`, used that way throughout, with the look of every screen left as it is.

In this patient search screen, a `shadow` line is built with `styles.Spacing.E(2, graphics.Colors.a)` and a `noShadow` empty one with `styles.Spacing.p()`. The compound `styles.Spacing.i(...)` then places a separator on one side of `filterPanel` and the top of `bottomRow`, and the result goes to the style through `K0`. Those values are borders. Calling them `Spacing` points the reader toward padding, which `n1` and `d1` already set on the very next lines. The fix is a straight rename of the type to `Border`. I keep the factory methods `E`, `p` and `i`, their arguments and the order of the four sides exactly as they are, so the look cannot change.

Every user of the type has to move together, or the build breaks. That covers the visitor form, the professional picker, exam requests, prescription panels, the main menu footer, the medication list and the text input dialog, plus any file that imports `styles.Spacing`. This file uses fully qualified names, so it needs no import change. A search afterwards should turn up no remaining `styles.Spacing` references. The check is that the project compiles and the separators on these screens look the same as before.